Encrypting or decrypting with a bare algorithm name such as "DES" or "DESede" plus an IV does not give a usable result today. Callers expect the bare name to act like CBC with PKCS5 padding and produce the same bytes as the full transformation name.

Both encrypt and decrypt pass the caller's algorithm string straight to Cipher.getInstance, then init with a SecretKeySpec keyed on the normalized name and an IvParameterSpec. For a bare "DES" or "DESede", the JCE default provider probably resolves to ECB mode. ECB rejects an IV parameter at init time, so the call throws. The catch block swallows the error, and the caller gets no usable result. Full names like "DESede/CBC/PKCS5Padding" work because CBC takes the IV.

Since normalizeAlgorithm returns the base name, a bare name is exactly the case where algorithm equals _algorithm. In that case I expand it to _algorithm plus "/CBC/PKCS5Padding", and otherwise keep the caller's string. This makes the bare form mean the mode that fits the IV these methods always supply. It does not drop the IV or change any fully specified transformation. Decrypt needs the same expansion so the bare name still round-trips. The test should assert that encrypting with "DESede" gives the same bytes as "DESede/CBC/PKCS5Padding" for a fixed key and IV.